The certification edit screens, compulsory insurance among them, reload the saved record from the server every time they come back to the foreground. This includes returning from the camera, gallery, date picker or audit screen. Whatever the user has just entered or picked is then overwritten by the server copy. The record should load once, when the screen opens, and the user's edits should survive.

Right now the compulsory insurance screen reads the TYPE extra and calls getCompulsoryInsuranceInfo in onResume. So any trip to a photo picker or another activity ends with a fresh fetch, and that fetch refills the photo, plate, insurer and date fields from the server. The same pattern appears in the commercial, liability, ID card, driver, travel card and both qualification screens. Each reloads in onResume, and the comments in most of them say plainly that server values replace what is on screen. The fix is to move the TYPE read and the fetch to the end of init, after the click listeners are wired. I could instead guard onResume with a first-load flag, but init already runs once per creation, so a flag would add state for nothing.

A few things still need updating. The class doc says the record loads on each resume and the submit comment says the id comes from the record loaded in onResume, and both should say it is loaded in init. In the travel card screen, the comment about setClickable(false) winning over setOnClickListener still holds, because the fetch now starts after the listeners are set. The submit path depends on types and data being set by the time the user presses next. Probably some other path also needs refreshing after AuditActivity; that is worth a look. A test should pick a photo or date, return to the screen, and confirm the field keeps the user's value and no second fetch happens.